The Robolectric tests drive the toolbar search in two separate ways. HomeTest has its own static search helper, and BrowseTest has a private type helper. Neither closes the activities it opens, so a screen left over from one test can still receive the next test's events. I want one shared way for tests to type into the search box, and every activity a test opens closed afterwards, so that search and account tests stay reliable as more of them are added.

Right now HomeTest.search looks up the SearchView in the toolbar menu, calls setQuery with submit, and settles once. BrowseTest.type also de-iconifies the view and then settles repeatedly with short sleeps. The two copies have already drifted apart. AppTest.launch and next build activities with Robolectric and drop the controllers, so those activities are never paused, stopped or destroyed. They probably stay subscribed to the event bus and react to events from later tests. I'll move type into AppTest as a protected method: it de-iconifies, calls setQuery, then runs ten sleep-and-settle rounds. I'll also keep every controller in a list and tear each one down in the @After method. Teardown should swallow a RuntimeException in case the test already closed that activity.

With that in place, HomeTest drops its search helper and the SearchView and Toolbar imports, and calls type(activity, query, true) instead. BrowseTest drops its copy. I'll also expose the main controller so tests like the new AccountTest can call pause().resume(). HomeTest's search test still has to pin down the encoded "old%20songs" in AppConfig.searchQuery, the "Old Songs Medley" result, the return to ll_home after back, and the "No songs found" message.